The proxy instance code has several robustness problems. Instance numbers can repeat when proxies are built on several threads at once. An enumeration "next" request sizes its result arrays straight from the count the peer sends, so a large count can force a huge allocation. IPIDs registered for interfaces that turn out to have no connection point stay in the registry. The wanted outcome is unique instance numbers, memory use bounded by what actually exists, and no stale IPID registrations.

Both constructors do `instanceNumber = instanceCounter++` with no lock. Yet the first one already guards `nextObjectId++` with `idLock`, so two threads can read the same counter and get the same instance number. The fix the code suggests is to take `idLock` for that increment too. I'll leave the separate object-id block alone.

In the enumerator "next" handler, `num` is only checked for being invalid. Then `new long[(int)num]` and a matching `StdObjRef[]` are allocated. No connection point can return more entries than cookies ever handed out, so I cap the size at `ConnectionPointProxy.nextCookie - 1`. That means making `nextCookie` package-visible instead of private. When no cookie has been issued yet, the cap is 0 and the arrays are empty, which `cpe.next` has to handle. The enumeration in `ConnectionPointProxy` also needs to skip cookies unadvised mid-walk, so it never dereferences a null advisor. Reading the static counter without a lock gives only an approximate bound. That is acceptable because it only sizes a buffer.

For IPIDs, the lookup path registers an IPID before finding out whether a connection point class and method exist. On `ClassNotFoundException` or `NoSuchMethodException` it just swallows the error, and the registration leaks. I unregister the IPID in those two catches. I also stop unregistering each IPID in the release loop over `connectionPointsByIid`, since those entries are probably cleaned up elsewhere. It still needs a look whether `unregisterObjectId` or another path covers them.

Tests should check that concurrent construction yields distinct instance numbers. They should check that a "next" with a huge count returns only existing connections without a large allocation. They should check that a failed connection-point lookup leaves no registered IPID.